The Home tab test opens My Health and goes straight to the BP trend chart. It never checks that the My Health screen itself shows the latest blood pressure reading. The test should confirm that this summary value appears, in either Latin or Bengali digits, before it moves on to the trend.

Right now HomeTabTest taps action_home, then sllMyHealth, and checks that a MyHealthFragment_ is shown. Next it taps mtcBP and checks the HealthTrendFragment_ chart, whose first entry has a Y value of 120. The card on My Health that lists the latest BP is never looked at, so if that summary went blank or stale the test would still pass. I want an assertion between the two taps. It reads the text of tvBp and requires it to contain the systolic 120. The app can show numbers in Bengali, so the match has to accept either "120" or "১২০".

I match with a regex so the rest of the card's formatting and units can change without breaking the test. I pass the actual text as the failure message so a failure shows what was rendered. The only new import is TextView. The glucose tag filter work lives in a separate test class and does not touch this one.